Sharing an image to a chosen platform and sharing a web page to a platform should behave the same once their share data is built. Today the image path repeats the launch steps on its own and skips the empty-platform check the web path has, so the two can drift apart.

Today shareToPlatform builds web params, checks with checkPlatformInstalled, throws a NullPointerException if params.platform is empty, and then calls ShareActivity.start. shareImageToPlatform does its own version of this. It returns early when the platform is not installed, builds image params with buildImageParams("image", url), sets params.platform itself, and starts ShareActivity. It never runs the empty-platform check. The branch that handles a missing app in the web path probably also assigns the platform, but I still need to confirm that before I drop the image path's own assignment.

I will move the shared tail into one private startOnPlatform(activity, params, platform) and have both public methods call it, so image shares get the same handling. The public signatures stay the same, so callers do not change. Tests should pin down that an uninstalled platform never starts ShareActivity, for image and web shares alike. They should also check that an empty platform now throws for image shares too, and that an installed platform launches with params.platform set.